The exam screen in AnalogyExaminationActivity points at its colours, drawables and layout by bare integer resource IDs such as 2131034311 and 2131427377. Nobody can tell which resource each number means. The numbers also break quietly whenever resource IDs are regenerated, which can show the wrong colour or icon or crash on inflation. Every resource reference in this screen should be a readable, compile-checked reference that keeps its current look and behaviour: the title colour for answered and unanswered questions, the next and submit icons, and the content layout.

Right now the activity passes hard-coded integers to getColor, AppUtils.getDrawable2 and setContentView. The title colour depends on whether the current question's queState is 0, using currentPage - 1 to index examList. The back button takes one drawable by default and switches to a different one with the "交卷" text on the last page. onCreate inflates the layout from a literal ID. These literals only match the current build's generated table, so any added or reordered resource can silently point them somewhere else. A reader also has to guess which colour means "unanswered".

The fix is to replace each literal with its symbolic R reference: R.color.status_done_color, R.color.exam_title_normal_text, R.drawable.ic_exam_next, R.drawable.ic_exam_submit and R.layout.activity_analogy_examination. I am not adding local constants or a lookup helper. That would keep the resource names detached from the R class and gain nothing. The control flow stays exactly as it is: same conditions, same page checks, same order of setImageDrawable calls. The last-page override still wins over the default icon. The R class import probably needs checking for this file. The same cleanup is going into other screens, such as the review adapter, the practice fragment and the order fragment, so the names must line up with the resources those use.

The main risk is mapping a number to the wrong name, for example swapping the answered and unanswered title colours. I still need to confirm each name resolves to the resource the old number pointed to in the current build. A test or manual check should confirm three things. The title colour differs correctly for queState 0 against non-zero. The last page shows the submit icon and the "交卷" text. The activity inflates without error.